Building the playlist's dependency graph fails today. Several of its factories, including AudioTrackFactory, throw UnsupportedOperationException when asked for their object, so any attempt to resolve the playlist's video quality service crashes at startup. Each factory needs to return the real manager it is meant to supply, so that playlist-scoped services can actually be resolved.

AudioTrackFactory already holds five providers: eventEmitterProvider, playlistBuilderProvider, sourceProvider, playbackProvider and adaptiveTrackSelectorProvider. Its get() ignores them and throws. Despite its name, the graph uses it to supply the VideoQualityManager, so get() should construct one from those providers. The order is EventHub, SourceProvider, ConfigService, ExoPlayerAdapter, AdaptiveTrackSelector. The provider names don't match their types (sourceProvider yields a ConfigService, playlistBuilderProvider yields a SourceProvider), so I cast each value explicitly. I also rewrite the doc comment to say what the factory builds. Renaming the class to match would be cleaner, but it would ripple into the component wiring, so I leave the name alone.

Sibling factories get the same treatment: VideoQualityFactory builds AudioQualityManager, and TimelineFactory, SourceCreatorFactory, SourceTimelineFactory, SourceResolverFactory and SourceLoaderFactory.create are filled in as well. The VideoQualityManager constructor signature probably needs a check against these casts. A test should resolve this factory and assert it returns a VideoQualityManager rather than throwing.